The WeightScaleTest scanning test can hang or fail to finish because, while it waits up to 30 seconds for the scanning activity to finish, the Robolectric main looper never runs delayed tasks. The test should let scheduled work run so the activity can finish and report RESULT_OK.

Right now the wait loop calls Shadows.shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(20), and keeps going until scanning.isFinishing() or the 30,000 ms deadline passes. As I understand paused looper mode, idle() only runs tasks that are already due at the current fake clock time. Sleeping the real thread does not move that clock. So anything the activity posts with a delay, likely a scan timeout or a delayed finish, probably never runs, and the loop just spins until the wall-clock deadline.

I plan to use idleFor(Duration.ofMillis(100)) in each pass. That moves the fake clock forward and runs whatever falls due, so delayed callbacks fire and the loop ends. A single large idleFor could jump over state the loop needs to see, and small steps keep the isFinishing check between them. I need the java.time.Duration import. The test should still confirm the result code is Activity.RESULT_OK and should finish well inside the real timeout.